The URL-style encoder in StringUtils upper-cases its whole result, so "a b/" comes out as "A+B%2F" and letters and digits lose their case. Control characters such as a newline encode to a single hex digit, which is ambiguous. The output should keep the input's case and always use two-digit escapes.

Right now the encoder lets letters, digits, '-', '_', '.' and '~' through unchanged and turns a space into '+'. Every other char becomes '%' followed by Integer.toHexString(ch), with no padding. At the end it calls toUpperCase on the whole string. The upper-casing is there only so the hex digits come out in capitals, but it also hits every letter that was supposed to pass through untouched. On top of that, any char below 0x10 yields one hex digit, so '\n' becomes "%A" instead of "%0A", and a decoder can't tell where that escape ends.

My fix is to format each escape directly with "%%%02X". That gives upper-case hex, zero-padded to at least two digits. Then I return the builder's contents as they are. I could keep toHexString and pad and upper-case it by hand, but a single format call is clearer, and the per-char cost doesn't matter here. Chars above 0xFF still produce more than two digits, which this change doesn't address. Any caller that relied on upper-case output, and the matching decode path around hexdigit, still need a look. A test should pin down that "a b/\n" gives "a+b%2F%0A".